In the database upgrader's property-row check, the local variable holding the middle segment of a preference key is named `context2`. That name says nothing about what it holds and reads like an Android Context. It should get a descriptive name so the nav-bar preference check is easy to follow. Behaviour must not change.

When the row key column is "tbtProperties", the code splits the tbprKey value on ":". If there are exactly three parts and the first equals "com.belvemex.onthejob_preferences", it stores the second part in `context2`. If that value is "preferences_nav_bar_jobs" or "preferences_nav_bar_job_items", the row result becomes RESULT_SINGLE_FAIL. The variable is really the preference name. It has nothing to do with a Context, and the numeric suffix is unclear. The same cleanup is under way elsewhere, where numbered Context fields become `context`. Here that pattern does not fit, so `prefName` is the honest name.

This is a pure rename inside one method. A null key, keys with two or four parts, and a different prefix all still leave the value null, and both equals checks are called on the literals, so a null stays harmless. I only need to confirm that `prefName` doesn't shadow anything in scope. Existing tests, if there are any, should still hold: a three-part key whose middle is a nav-bar name fails, and every other key passes.